Local push scheduling breaks once the app targets Android 12. Every alarm for follow tracking, nearby photos, the nearby-photo reminder and daily check-in builds its pending broadcast without declaring whether it is mutable, and the platform now rejects that, so these reminders cannot be set or cancelled. Separately, the nearby-photo reminder uses the same channel text as the ordinary nearby-photo push, so the app cannot tell them apart once they reach it. Both local reminder types should keep scheduling, firing and cancelling on new Android versions, and each should be recognisable on its own.

Right now every PendingIntent in the scheduler is built with PendingIntent.FLAG_UPDATE_CURRENT alone. That covers the FOLLOW_TRACK alarm, the per-entry NEARBY_PHOTO alarms at requestCode + i, the NEARBY_PHOTO_REPEAT alarm, the two CHECK_IN alarms at requestCode and requestCode + 1, and the pair built in the check-in cancel path. Once the app targets API 31, the platform requires each PendingIntent to say whether it is mutable and throws when neither flag is given. So every scheduling call fails. In the check-in cancel block the exception is swallowed by the empty catch, so those alarms would just silently not be cancelled.

None of these intents needs to be changed after it is created. AlarmManager only delivers them to LocalPushReceiver, and the receiver reads the channel, message and extras such as push_ChangeType and checkin_push_type exactly as createPushIntent and the callers set them. So I will OR PendingIntent.FLAG_IMMUTABLE into the existing FLAG_UPDATE_CURRENT at every call site. I won't reach for FLAG_MUTABLE, because nothing fills in these intents later. I also won't drop FLAG_UPDATE_CURRENT, because the code relies on it to refresh the extras when an alarm with the same request code is rebuilt. The other PendingIntent builders in the push handler, the GCM registrar and the push alert activity get the same treatment so that no path is left behind.

Cancellation still needs thought. The comment in the nearby loop says the same PendingIntent is rebuilt for cancelling so it matches the one that was set. Matching depends on the request code and the Intent's filter identity, not on extras, and I expect flags to stay out of it too. Even so, I'll use the identical flag set at both ends so set and cancel can't drift apart. I'd still like to confirm that alarms left by the current build get cancelled by the new one.

The second problem is in LocalPushCategory. NEARBY_PHOTO and NEARBY_PHOTO_REPEAT both carry the channel "NearbyPhoto", and the comment above createPushIntent even notes it. Only their request codes, 1000 and 2000, keep the alarms apart. Once the push is delivered, the channel is the only label, so the repeat reminder can't be told apart from a real nearby push. I'll give NEARBY_PHOTO_REPEAT its own channel, "NearbyPhotoRepeat", and trim the comment. The request codes stay as they are, so PendingIntent identity doesn't change. Because the channel travels as an extra, the rename doesn't affect matching either.

That rename has to reach the tab controller, which dispatches on the action string. It currently opens the chats flow only for "NearbyPhoto", so it also needs to accept LocalPushCategory.NEARBY_PHOTO_REPEAT.channel, or the reminder would fall through to the generic fallback. A repeat alarm already pending from an older install still carries "NearbyPhoto" and keeps working through the old branch. Anything else that compares against the channel text, such as analytics or the receiver, probably needs a look as well.

A test on an API 31 target should check that scheduling and cancelling each category no longer throws. It should check that setNotify false really removes the nearby and repeat alarms, and that the check-in cancel removes both the requestCode and requestCode + 1 alarms. It should confirm that the repeat push arrives with the "NearbyPhotoRepeat" channel and opens the same screen as a normal nearby push. It should also confirm that push_ChangeType and checkin_push_type still reach the receiver intact.